The generated jRunTime classes, this one included, are full of casts that do nothing, such as casting an Object to Object or casting to String[] twice. They add noise and trigger redundant-cast warnings. They should be removed without changing behaviour, so that real warnings stand out.

In REDO_CARD_REQUEST_ID_cl there are two spots. In the first, a fallback path reads a field with f.get(this) and casts the result to Object before returning it as a String. Field.get already returns Object, so that cast changes nothing. In the second, the hidden-fields lookup casts f.get(null) to String[] twice. Only one cast is needed, because get(null) returns Object and the single String[] cast still does the checked conversion. I keep the (String) and single (String[]) casts because they do real narrowing, and any ClassCastException is still caught exactly as before.

The same pattern repeats across sibling classes: String-to-String casts before Field.set, Object casts on method arguments, and an (int) cast on a literal. Those get the same treatment. Behaviour should not change, so the existing tests should pass as they are. A compile with redundant-cast warnings turned on should report nothing for these spots.